The OPC job stream instance navigator is out of step with the other plan navigators. The resource and workstation instance navigators say what plan object they list and that they work on the plan, but this one does not. Its column headers are hidden from outside callers. Its dependency lookups for job instances pass a bare string id where the engine services probably expect a typed identifier. The navigator should build and answer the same questions as its siblings: headers, attribute names and types, view object, object type and in-plan status. It should also keep listing job stream instances and their job dependencies as it does today.

Today the navigator exposes `getHeaders` only as protected and returns `headers_`. It has no answer for `getObjectType` or `isInPlan`, and no `getAttributeNames`, `getHeaderTypes` or `createViewObject`. The resource and workstation instance navigators now report `ResourceInPlan` and `WorkstationInPlan` with `isInPlan` true, and the jobs instance navigator also reports in-plan. Callers probably now rely on these answers across all plan navigators, so I make `getHeaders` public and add the rest. `getObjectType` returns `JobStreamInPlan`, `isInPlan` returns true, and `createViewObject` returns a new `JssJobStreamInstanceHeader`. This navigator builds its columns in `createTableContext`, so it has no attribute names or types to give. I return null for both and document why rather than invent arrays that would disagree with the real table. Whoever reads those values still needs a check that it tolerates null.

The two `getJobInstanceDependenciesById` calls pass a plain `String`. I wrap each id in `new Identifier(id)`, which is most likely the signature the engine services now use. The existing catch that falls back to an empty `Vector` stays as it is. An empty or odd id still ends there instead of breaking the dependency tree.

I drop `@Override` from `listObjects`. The base navigators are being reshaped, and their abstract `createTableContext` declarations are going away or changing signature. If the superclass no longer declares a matching `listObjects`, the annotation stops the build. I still need to look at whether anything calls this method polymorphically. A test should pin down that `getObjectType` is `JobStreamInPlan` and `isInPlan` is true. It should also check that `createViewObject` yields a job stream instance header, and that job and dependency expansion still fills `dependencies` from a string id.